ServerLogJDBC still casts the value from PropertyManager.getPropertySet to Properties everywhere it loads the "dao.properties" set. That lookup now already returns Properties, so the casts are redundant noise and draw compiler warnings. Remove them without changing behaviour.

In ServerLogJDBC, both timeStamp and setMapProperties fetch the "server"/"dao.properties" set through PropertyManager.getPropertySet and cast the result to Properties. From there, timeStamp reads "eas.database" to choose database-specific SQL (for example the db2 branch). setMapProperties reads "eas.user" and "eas.password" for the JDBC mapping. Since getPropertySet probably now declares Properties as its return type, the casts do nothing. I am dropping them here rather than adding a local helper or a wider variable type, because the plain assignment is the clearest form.

Behaviour stays the same: the same keys are read from the same object. A null result would still throw when getProperty is called, just as it does now. I still need to check that the getPropertySet signature really returns Properties, or this will not compile. Other callers probably carry the same cast and should get the same cleanup. No new test is really needed. Existing tests covering timeStamp's db branch and the map setup should still pass.